When CheckLaJpBody has to supply missing vowels to a Latin headword, and that headword contains a character that the key mapping replaces (such as a full-width period in "amo．"), the tool should not guess a correction. It should stop with exit code 1 and an error naming the headword. The output must never contain "null".

CheckLaJpBody matches headwords from the Latin–Japanese file against the body file. When a body entry spells the word with extra vowels (AMOE. against amo), it probably corrects the headword by supplying them. That step seems to assume every character of the headword maps cleanly. A character that the key substitutes, like the full-width "．", probably makes the lookup come back empty. The string "null" then ends up in the corrected output with no warning. A quiet wrong fix is worse than a stop, because nobody notices it later. So when the headword being corrected contains such a character, I want the tool to refuse the correction. It should print "ERROR: headword=" with the original headword to stderr and exit with 1. Dropping the odd character or skipping the entry would hide the problem.

I still need to check where the key replacement and the vowel fill meet, so that the check sits before any output is built. In the existing test I add a second case that reuses lajpfix.txt. It should pin down exit code 1, the error text with the headword "amo．" unchanged, and that "null" never shows up on stdout.